SetFailOnErrorTask casts the offering and assembly arrays twice to the same type when walking the node registry collection. The redundant casts raise compiler and IDE warnings and clutter the loop. The code should read cleanly with one cast each, and behave exactly as before.

In SetFailOnErrorTask, the code takes nodeRegCollection.getOffering().toArray() and casts it to Offering[] twice. For each offering, it casts offering.getAssembly().toArray() to Assembly[] twice. The inner cast already yields the target type, so the outer one does nothing except produce a redundant-cast warning. The same doubled or needless casts turn up elsewhere, in InstallEngine, StringHelper, OfferingTree, RegistryHelper, SetComponentsPropertyTask and AdminConfigHelper. I'm treating this as one warning cleanup across the codebase rather than a fix in one place.

I keep a single cast rather than switching to the typed toArray(new Offering[...]) form. Changing the call would change what runs, and this pass is meant to remove noise only. The null checks and the loops stay untouched. One open question is whether the untyped toArray() really returns an Offering[] at runtime, and the same for Assembly[]. That is unaffected by this cleanup but probably deserves a separate look. Since nothing should change, a test only needs to confirm that the task still iterates every offering and every assembly as before.